The `trans` method of `EvidenceType` doesn't compile cleanly, or at best parses unreliably, under Scala 3's indentation-based syntax. Its `try`/`catch` sits inside a `case` arm, with comments between the two. It should build reliably and keep its current behaviour: success gives `Left`, any failure gives a `Right` runtime exception.

Today `trans` matches `ev2`. In the `EvidenceType(l2, r2)` arm it opens a braceless `try` right after the `=>`, follows it with comment lines, and computes `Left(triangle(l, r meet l2, r2))`. A `catch` at a shallower indent then turns any exception into `Right(IRuntimeException(errorMsg))`. The `try` opens at the end of the case line while `catch` sits on its own line at the same indent as the `case`. That makes the optional-braces region boundaries fragile, and I suspect the compiler misreads where the `try` body ends. This matters more now that the intrinsic types, including `EvidenceType`, are exported from the `agt` package and this file has to compile with them.

Re-indenting the whole arm would be a larger reshuffle around the comments. Explicit braces around the `try` body are the smallest fix and leave the `catch` clause and the fallback arm alone. A test should check three things: compatible type evidences yield `Left`; an incompatible meet yields `Right`, not a thrown exception; and label evidence still falls to the other case.